Changing options on the settings screen can fail without anyone noticing. Saving the last amount or tip, toggling the QR code service, in-app keyboard, favorite amounts, tips or cloud API, and editing favorite or tip amounts all leave the user with no feedback when the write fails. Push notification registration has the same gap. Each of these failures should reach the user through the app's existing global error reporting, with a message saying which action failed, and push registration failures should use their own error event. A status with no API key should give an empty key rather than null.

Today every settings handler in SettingViewModel wraps a single save call in launchSafe: savePreferredTotal, saveIsQrCodeServiceEnabled, saveTipAmount and the rest. Whatever launchSafe does with thrown exceptions, there is no path for a failure that comes back as a value, so the UI never learns that a write did not happen. Push registration is worse. The view model checks isPushyTokenRegistered itself and calls registerForPushNotifications, which keeps registration logic in the view model and gives no failure signal at all.

I'll switch each handler to the repository's Result-returning operations: addLastAmount and addLastTip taking a SettingAmount, checkQRCodeService, checkInAppKeyboard, checkFavoriteAmountsService, changeFavoriteAmount, checkTipService, changeTipType, changeTipAmount, changeTipAmountPreferred and checkCloudApiService. I still need to confirm each exists on SettingsRepository with these signatures. I chain onFailure on each one and set globalErrorEvent to reportGlobalError with a short message naming the action. That lets someone reading the report tell which toggle or field broke. I keep launchSafe around the calls so thrown exceptions are still covered. I considered folding the error reporting into launchSafe itself, but a Result failure is not an exception, so launchSafe would not see it, and the per-action messages would be lost.

For push, I hand the whole decision to processPushNotificationTokenRegister(activity) on the repository. A failure goes to pushyRegisterErrorEvent rather than the global event, so the screen can treat registration problems separately. I need to check where pushyRegisterErrorEvent is declared. The old "only when no token is stored" check now probably lives inside the repository, and I should verify that so we don't register again on every call.

Several type adjustments come along. apiKey on the status is nullable, so the apiKey LiveData maps with orEmpty; the applicationStatusToApiKeys helper elsewhere needs the same treatment. The apiKey LiveData value can still be null before anything observes it, as the existing comment says, so the share call must tolerate that. It now goes through AndroidExtensions as an extension on Context. functionsProtectionActive.value is nullable here, so isFunctionProtectionRequired compares it with == true, and a missing value counts as inactive.

settingsRepository becomes internal on SettingViewModel. PrinterViewModel then drops its own internal property and takes the repository as a plain constructor parameter. That avoids a clash with the inherited property, assuming PrinterViewModel extends SettingViewModel, which I should confirm. readByteArrayFromUri on PrinterViewModel also widens from private to internal so other code in the module can use it. I'll also drop any imports left unused once registerForPushNotifications and the old save calls are gone.

Tests should pin down four things. For each handler, a failing repository result should post to globalErrorEvent with its specific message, and a successful one should post nothing. A failed push registration should land in pushyRegisterErrorEvent and not in globalErrorEvent. A status whose apiKey is null should make apiKey emit an empty string. isFunctionProtectionRequired should return false when functionsProtectionActive has no value, and when it is false, even if protectedOperations contains the function.